The topic alarm receiver still compiles against the old engine package layout: the alarm data model, the handler interface, the topic callback, the API request class and the request body all come from packages that no longer match the reorganized engine. The receiver should work with the current notification model and handler types, in line with the Firebase alarm receiver. Scheduled onboarding/topic alarms should keep fetching and showing their notification exactly as before. Until then the receiver falls out of step with the rest of the notification code.

Today TopicAlarmReceiver reads "key_onboard_noti_id" from the default shared preferences and falls back to an empty string. It builds an ApiRequest with a TopicCallback and the value 3, sets params.notificationId, and executes it with an empty RequestBody. When the response arrives, dispatchTopicData parses it with Gson into AlarmData. It acts only on status "0", picks one of Type1Handler through Type5Handler as an AlarmHandler, and calls handle(context, alarmData). The engine now uses PushNotification as the payload and NotificationHandler, whose method is show(context, notification), as the handler contract. ApiRequest lives in app.engine.api and RequestBody in app.request. The Firebase receiver is moving to exactly these types, so this receiver has to match.

The behaviour stays the same and only the types change. TopicCallback becomes TopicNotifier, which probably keeps its (receiver, context) constructor and routes the response back to dispatchTopicData. AlarmData becomes PushNotification and AlarmHandler becomes NotificationHandler, with show replacing handle. The Type1–Type5 imports are unchanged, so I still need to check that those handlers now implement NotificationHandler; otherwise the assignment to a NotificationHandler variable will not compile. I also need to check that PushNotification has the status field and the type field the switch relies on, with the same JSON names, or Gson will quietly leave them null. I am keeping the existing edge cases as they are and not fixing them here: a missing status, or a null or unparsable data string, still throws, and an unknown type is dropped silently.

A test should feed dispatchTopicData JSON with status "0" and each of type1 through type5, and check that the right handler's show is called. It should also check that another status or an unknown type calls nothing, and that the request carries the stored id or an empty one.